The MidiEvent fields sequence, pairedEvent and pairIndex, and their accessors, have names that hide what they hold. Anyone reading the karaoke lyric code has to trace the parser to learn their meaning. They should be renamed to describe their contents, with no change in behaviour.

Right now MidiParser sets event.sequence to the running count of lyric characters up to and including that event. It links each lyric meta event to the next through lastLyric.pairedEvent, and it stores the lyric's position in the labels list through setPairIndex. MidiTrackPlayer then indexes labels with pairIndex. MidiView copies sequence into lyricsIndex and follows getPairedEvent links to find lyric events. None of these names hints at text length, a lyric chain or a label index. "Pair" is especially misleading, because it suggests a note-on/note-off pairing, and noteOff is a separate field.

I'll rename them to textLength, nextLyric, labelIndex, setLabelIndex and getNextLyric. I'll also fix the javadoc and the comments that mention them, keeping the -1 sentinel meaning "no label". Every reader of the fields has to move with them: the parser, the player's labels lookup, and MidiView's seek and findLyricEvent. I should search the project for any other uses. Since nothing semantic changes, a test should confirm that seeking in karaoke mode still gives the same lyricsIndex and that the labels still line up.